Several screen tests each carry their own copy of the same helper. The helper collects the Compose texts that are actually inside the window, so that a hidden bottom sheet's texts are not counted. The copies drift apart in small ways. One logout test also builds its own unfiltered text list. The tests should share one definition so they stay consistent and are easier to maintain.

Right now the account management, select-language and seasons-and-episodes tests each define a local `shown` helper. Each one walks `root.allViews`, keeps the `ViewRootForTest` instances, flattens their semantics nodes, drops nodes whose `boundsInWindow` is empty and keeps the first `SemanticsProperties.Text` entry. The logout test defines a similar `texts()` without the bounds filter. The settings test file already holds a shared `composeTexts(view)` that recurses through child views, so that is the natural home for a sibling helper. I'll add `shownComposeTexts(root)` there with the same filter on non-empty window bounds. It stays internal so the other test packages in the module can import it. The logout test has no reason to filter by bounds, so it can use the existing `composeTexts` instead.

The empty-bounds filter is the point of the new helper. A hidden sheet sits below the window, and its texts must not satisfy `runUntil`. One behaviour shifts slightly. `composeTexts` keeps every text entry of a node, while the old local version kept only the first. The logout assertion filters on its "Text 7f13073" prefix, so it should still hold. I'll still check that it produces the same ordered list. In the seasons test I'll read the shown texts once into a value and assert on that value, rather than calling the helper twice.